Several Robolectric tests each repeat the same setup: they grant the storage permissions, register an external dir so isExternalStorageManager() passes, launch the home screen, tap a tool tile and follow to its screen. One test helper does this, but most tests don't use it. The setup should live in one shared place that every test uses, so the copies cannot drift apart.

Right now this file holds a top-level `openFromHome(item)` that grants READ, WRITE and MANAGE_EXTERNAL_STORAGE on the application shadow, calls `ShadowEnvironment.addExternalDir("storage")`, launches MainActivity, clicks the grid item and returns `TestHost.follow(main)`. Only some callers use it, such as the empty-folder test. ScheduleCleanTest, SameFileTest and AlbumCleanTest still write out the same permission grant and external-dir lines inline, and they also do the launch/click/follow by hand. ScheduleCleanTest needs only the grant part in its setUp, so one helper that does everything is not enough for it.

I'll move the flow into TestHost as two members. `grantStorage()` does the permission grant and adds the dir. `openFromHome(item)` calls it and then launches and follows. Then the Manifest, Activity and ShadowEnvironment imports can go from this file. SameFileTest currently taps by the text "Duplicate files" after `settle(5)`. Switching it to a grid id needs the right id, and I take that to be gridItem4. Its old settle step goes away, so the test's later `waitFor` has to cover the load. I should check that the callers still find the same activity types and that none still imports the top-level function.